The presenters that handle server responses test for success by comparing `getStatus()` with a bare `0`. The number appears in many files and does not say what it means. I want success checks to use one named status value shared across the codebase so the meaning is clear and there is a single definition.

In DirectInStoreApprovePresenter, `handResponse` reads the message and, only when `response.getStatus() == 0`, takes the `InStoreOrderData` and passes it to `handleData`. The same literal zero is used in OrderListPresenter, InStorePresenter, InStoreSupplierPresenter, WarehouseTransferPresenter, StoreTransferInPresenter, ApproveStatusTabSortPresenter and others. The package `com.peldadex.manager.http.error` already holds `NetWorkError`, so a named success code belongs there. I import `StatusCode` from that package and compare with `StatusCode.OK`.

`StatusCode.OK` must be defined as 0 so the current branching stays exactly as it is. That includes the null-data path, which stays unchanged. If `OK` is a boxed or enum type instead of an int constant, the `==` against `getStatus()` would behave differently, so I need to confirm that. Every presenter that still uses the literal gets the same swap, including ones outside the `myapprove` package such as SelectAddArticlePresenter. A test should confirm that a response with status 0 and non-null data reaches `handleData`, and that a non-zero status does not.